The themed bottom-sheet fragment still depends on our old homegrown scope lookup and preference wrapper. It also uses an opaque activity accessor. The rest of the app is moving to Koin scopes, typed preference fields and standard AndroidX calls. This fragment should resolve AppPreferences through the fragment's Koin scope, read the night-mode flag without a cast, and get its host activity the standard way. The goal is that it keeps building and theming the same as the activities and dialogs.

Right now ThemedSheetFragment gets AppPreferences lazily. Its producer calls ComponentScopes.scopeOf(callbacks).get(TypeRefs.of(AppPreferences.class), null, null). In onCreate it casts isNightMode to RxPreference before calling get(), checks that the value is not null with Checks.requireValue, and then unboxes it to pick the style before the dialog exists. The host-activity producer calls i0(), and it is unclear what that is meant to be. The theme-choosing activity and the dialog class are already switching to a typed isNightMode.get(), the messaging service to a typed lastedTimeUsing.get(), and the activity to Koin's AndroidKoinScopeExtKt, so this fragment is the odd one out. It would probably stop compiling once the old wrapper and scope helper go away.

I'll replace the scope call with AndroidKoinScopeExtKt.getKoinScope(callbacks) and keep the same get signature. I'll drop the RxPreference cast and call requireActivity() in place of i0(). I'm keeping the null check and the instanceof HostActivity guard, so a null preference still fails early, and a host that isn't a HostActivity still yields null. requireActivity() throws if the fragment is detached. The producer is lazy and should only be read while attached, but I still need to check where it is read. A test should confirm that the dark and light styles follow the night-mode flag before the dialog is created, and that AppPreferences resolves from the fragment's Koin scope.